OrderDetailActivity sets its theme value and its request-failure dialog message with raw numeric resource IDs. These IDs are opaque and break silently whenever resources are regenerated. Both should point at named resource references so the code stays readable and correct across builds.

OrderDetailActivity assigns themeResId a bare integer before calling super.onCreate. The order matters because the base class's onCreate reads that value. Later, when the response's "result" field equals "failure", the activity builds a ConfirmDialog from another bare integer. Any other result value shows no dialog. Literal IDs like these only hold while resource numbering stays fixed, and nothing tells a reader which string they mean. I'll replace them with R.string.screen_order_detail and R.string.msg_request_failed, which match the names the sibling activities use for the same message.

The ordering before super.onCreate and the "failure"-only branch stay as they are. I need to confirm that both string resources exist and keep the same text as before. Other activities that still hold raw IDs, such as the findViewById literal in ResetEmailActivity, probably need the same treatment. A test should check that the failure dialog shows the request-failed text and that the screen value reaches the base class.